Set-pay-password requests in SetPwdActivity go to a full URL hardcoded at the call site, and other screens hardcode endpoints under different hosts too. Endpoints should come from one shared place, so the server address can be changed or pointed at another environment without editing each screen.

Right now SetPwdActivity builds a JSON body, wraps it in a StringEntity, and posts it through HttpUtils_2 to a literal set_pay_password address. The same pattern shows up in other activities, such as the feedback, betting and shopping screens. Each one carries its own full URL, and the hosts differ between them. So a backend move or a switch to a test server means hunting through every screen, which is error-prone.

Other screens in this pass are being pointed at named fields on com.kd.utils.Constants, for example USER_ADVICE and BET_LIST. For consistency I'll import that class here and pass Constants.SET_PWD instead of the literal. I still need to check that SET_PWD exists in Constants and resolves to the set_pay_password path, including the trailing slash the current literal has. The request body, the headers and the onSuccess handling stay as they are. A test should check that the POST target equals Constants.SET_PWD and that the server response is still parsed as before.